Across the app, code that looks up views with findViewById still casts the result explicitly, for example (TextView). The lint and IDE tooling flag these as redundant casts, and they clutter the code and the warnings list. The wanted outcome is those casts gone everywhere, with view lookups and on-screen behaviour unchanged.

In this file, two map helpers inflate small layouts and pull TextViews out with findViewById. One builds numbered waypoint markers from freight_jing_layout, setting jing_number to the index. The other is showInfoWindow, which fills txt_address and txt_name in biger_address_pop. Each lookup carries a (TextView) cast. This is probably because findViewById was once declared to return plain View. If it is now declared generically (returning T extends View), the cast is redundant: the target type is inferred from the assignment, and the compiler inserts the same checked cast. That makes the source cast pure noise. I still need to confirm the compile SDK and support library the project builds against actually provide the generic signature.

I'm only dropping the casts, not moving to view binding or a library. That keeps the change mechanical and behaviour-neutral. A real ClassCastException would still surface at the same spot. The same cleanup has to run in every other activity, adapter and holder that does these lookups, including the other HYFlowActivity, so the warnings go away everywhere. A clean compile plus a check that markers and info windows still render is enough to test it.